In the discover ad card, when a native ad has a star rating, a long advertiser name resizes the whole explanation frame instead of the advertiser text. This distorts the card layout. The advertiser label itself should be capped so it leaves room for the rating beside it.

When nativeAd.getStarRating() is non-null, the current code measures advertiserTv against the explanation frame width minus 260*width/1080. It then writes the result into explanationFrameLayoutParams.width: the capped value if the text is too long, otherwise advertiserTv.getMeasuredWidth(). That shrinks the container to the advertiser name's width when the goal is to limit the name so the rating fits next to it. The computed width belongs on advertiserTv.

So I'll apply both branches to advertiserTv through Utils.setViewWidth and leave explanationFrameLayoutParams alone here. The condition and the 260*width/1080 margin stay as they are. I still need to check that Utils.setViewWidth works before advertiserTv is added to explanationInsideFrame, which probably means it creates layout params when none exist. I also need to look at whether explanationFrameLayoutParams is used later in a way that depended on this assignment. To test, I'd check two cases with a rating: a long advertiser name should be clipped to the frame width minus the margin while the frame keeps its width, and a short name should keep its measured width.